The nearby-places loading path calls its first integer argument `radius`, even though it actually selects a business category: the country path passes 0 to mean all categories. The misleading name, and the comment that repeats it, invite callers to pass distances where a category is expected. The parameter and its documentation should describe what the value really is, with no change in behaviour.

Today `CategoryRepository.loadNearby` takes an int named `radius` and hands it straight to `downloadAndStore.loadPlaces` as the first argument. `loadCountry` always passes 0 there, and its comment calls that "0 as the radius". The value is really a category selector, with 0 meaning ALL, so the name misleads anyone reading or calling the code. I'm renaming the parameter to `categoryId` in the repository and in `CategoryViewModel.loadNearby`, which forwards it. I'm also rewording the country-load comment to say it passes category 0 (ALL).

This is purely a rename. Argument order, the null-versus-empty handling of the returned list, and the country-path filtering all stay exactly as they are, so behaviour shouldn't change. I still need to check the callers of `CategoryViewModel.loadNearby` and the parameter name on `loadPlaces` itself, so the naming stays consistent end to end. Nearby renames elsewhere, such as `lng` to `latLng` and `onCancel` to `showResults`/`onTryAgain`, are the same kind of clarity cleanup. A test only needs to confirm that the id given to `loadNearby` reaches `loadPlaces` unchanged and that country loads still send 0.